The view-binding code in the user-center and list fragments, and in a couple of adapters, is full of explicit casts on every findViewById call, such as (TextView) or (LinearLayout). The calls already return the type of the field they are assigned to, so the casts are only noise. The IDE and lint flag them as redundant, they make the binding blocks harder to scan, and they must be kept in sync by hand whenever a field's type changes. The wanted result is clean assignments with the same runtime behavior, applied consistently across these screens.

Right now AdminUserCenterFragment.initView binds a long list of fields (avatar, userName, userRole, carListLayout, devicesLayout, stationContainer, notifyModeGroup and others), and each one is wrapped in a cast that matches the declared field type. The sibling classes do the same: FiremanUserCenterFragment, AlarmHistoryFragment.bindViews, RecordListFragment and SimpleListFragment initView, AlarmDetailFragment, ContactListFragment, plus view.findViewById in PoiSearchAdapter and ConversationListFragment. AlarmDetailFragment already assigns silentIcon without a cast, so the uncast style is known to compile in this codebase. That means findViewById here is probably the generic form that infers its return type from the target, and the casts add nothing.

My plan is to drop the casts everywhere and leave the rest alone. I will not switch to view binding or a binding library; that would be a much larger change touching layouts and lifecycle, and the aim here is just less noise. One thing needs care. A cast that looks redundant is safe to remove only if the inferred type matches the field. If a field were declared as a supertype, removing the cast would still compile but would not behave the same. I still need to check that the fragment base class's findViewById is actually generic. If it returns plain View, the code will fail to compile, which is a loud failure, not a silent one. In PoiSearchAdapter the (String) casts on name and address also go, which works only if those fields are already declared String, and the compiler will enforce that.

Runtime behavior does not change. A wrong id produces a ClassCastException at the assignment either way, because the generic method's cast happens when the result is assigned to the field. The comments and surrounding logic, such as the notificationHelper.init ordering, stay as they are. A test adds little beyond a clean compile and opening each screen once to confirm the views bind and the click handlers still fire.